The DetailCurrencyPrice document type no longer resolves against the current compiled schema type system, because its type handle is stale. Code that loads or parses DetailCurrencyPrice documents should resolve the right SchemaType again, and should stay consistent with the other generated types that share this type system.

Today DetailCurrencyPriceDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "detailcurrencyprice7d9edoctype". The comment beside it says the type-system name must be the same in every type. The handle names now in that system have different suffixes, so the old one probably no longer matches. Resolution would then fail or come back empty the first time the interface loads. Descriptions, ShortDateDocument, Numeric0To99 and the other types in this system are getting new handles at the same time.

I keep the type-system name and change only the handle, to "detailcurrencypricead35doctype". The handle has to match exactly what the compiled type system holds, so I won't make up a scheme of my own. The other affected interfaces need the same treatment in the same change. A test should load DetailCurrencyPriceDocument.type, check that it is not null, and parse a small DetailCurrencyPrice document.